Tapping a featured ad should reliably open its link. Right now the click handlers disagree with the shared ad-click callback on the method name, so taps may not reach them. The custom tab is also launched from a plain context rather than the hosting activity.

AdClickListener implements the ad-click callback through a method called onAdClicked. UrlClickHandler uses yet another name, onAdItemClick. The interface declares a single method, onItemClick(AdvertiseItem), and FirstFiveAdapter calls clickListener.onItemClick. So every handler has to use that exact name, or it fails to override and callers never reach it. I am renaming both handlers to onItemClick instead of adding a second interface method, because one name keeps every adapter interchangeable. NewAppsAdapter, which FeaturedAdsFragment now wires through a field called listener, probably calls the same method, but that still needs a look.

Right now CustomTabHelper.openCustomTab gets this.host.context. AdvertisePagerAdapter already passes an Activity. Launching a tab from a non-activity context probably needs extra launch flags, so I am passing host.activity to match. The guard does not change: a null ad id, a null URL, or a URL of at most one character returns early. The Toast on ActivityNotFoundException keeps using context.

A test should check three things. A valid item reaches openCustomTab with the activity. An item that fails the guard does nothing. A missing browser shows the toast.